In SawtoothDraweeView's attribute parsing, the gap and radius values are wrapped in (int) casts even though getDimensionPixelSize already returns an int. The casts are noise and make it look as if a conversion is happening. Remove them so the code reads cleanly, with no change in behavior.

When the view reads the sawtooth styleable, it assigns gap and radius from getDimensionPixelSize with an explicit (int) cast. The neighbouring corner fields are read with the same call and no cast. getDimensionPixelSize returns an int, so the casts do nothing. They only suggest that a float-to-int conversion is taking place, which could mislead someone into thinking gap and radius are handled differently from the corner values. Dropping the casts brings these two lines in line with the rest of the block and leaves the behavior as it is.

There is a comment above this code noting that the defaults of 2 and 10 are raw pixels rather than dp and repeat the field initializers. That is a real oddity, but changing the defaults would change what users see, so I am keeping this change to the redundant casts. Other files in the change probably get similar cleanup and are worth a look. No test is needed beyond the build still compiling, since the values stay the same.